When a drawing stroke finishes during animation recording, the new frame is stamped with the wrong time. It should use the slide's current frame, not the playback controller's clock. On tablets, new strokes should also take the activity's active color. Both drawing puppets should behave the same.

Today, when a stroke finishes and `animationManager.isRecordingInProgress()` is true, `DrawingPuppet` calls `recordFrameInNewSubtrack` on the `MCDrawingPuppetTrackManager`. The time it passes comes from `getPlaybackController().getCurrentTime()`. The recorded subtrack should line up with the frame the slide item is on, so I take it from `getSlideItem().getCurrentFrame()`. I still need to check that `recordFrameInNewSubtrack` accepts that value's type and units, because a time and a frame index are not the same thing. On tablets, the color comes from `getActivityService().getCurrentColor()`. `DrawingPuppet2` is moving to `getActiveColor()` in the same effort, so I use `getActiveColor()` here too to keep the two puppets consistent. The non-tablet path still reads `AppSettings.getDrawingToolColor()`.

The edge case is a stroke made while no recording is running. Nothing should be recorded then, and the recording check stays as it is. A test should record a stroke at a known slide frame and assert that the new subtrack is keyed to that frame. A second test should check that a tablet stroke uses the activity service's active color.